The animation view's methods have unclear names, and one of them performs three different jobs depending only on its argument. Screens such as the cooling scan call these methods, so their code is hard to read and easy to misuse. The methods should have names that say what each call does, with no change in behaviour.

In CoolActivity, onResume calls animationView.〇O() before super.onResume(). The setup code sets the assets folder and the animation file, then calls 〇〇(), sets the repeat count to 1, and passes a ValueAnimator.AnimatorUpdateListener to O8〇oO8〇88(). The other screens show that O8〇oO8〇88 with no argument cancels the animation, and with an Animator.AnimatorListener it adds an animator listener. A reader can only tell which job a call does by checking the argument type. I map each call by what it does: playAnimation, useHardwareAcceleration, addAnimatorUpdateListener, and elsewhere cancelAnimation and addAnimatorListener. I rename rather than add readable wrappers, because wrappers would leave the overloaded name in place.

The view class probably has to be renamed in the same step, so I still need to check it and every other caller. Nothing else should move: the call order in onResume, the repeat count of 1 and the fraction check all stay. A test should confirm that the animation starts on resume and that the update listener still sees a fraction of 1.0, twice, since one repeat means two plays and the counter below relies on that.